Several drawing routines and locals in the game screen class have names that don't match what they draw, which makes the state-dispatch code in the paint switch hard to follow. The routine named for an options panel actually draws the map with its unit status line. The "trend graph" draws a titled text page. The "team select" screen is really the fortify screen for state 26. Locals such as p5, nam, nam2, bi, drawMug and drawCost say nothing. Please rename these so the code reads correctly, with no change in behaviour.

Today the paint dispatch sends states 22, 25, 28 and 38 to paintOptionsPanel with a title string and an area bitmask. That routine draws the grid, and for a selected cell holding a unit it cycles a status line every 16 frames between the unit's name, its owner's name and its level icons. That is a map view, not an options panel. States 12, 13 and 33 go to paintTrendGraph, which starts by drawing a title bar from texts[54] and behaves as a text page. State 26 goes to paintTeamSelect, which calls prepareTeamSelect. Over in the base class, that helper is documented as listing the units of the selected unit's region as the choices of state 26. That is the fortify action, not team selection.

The names point a reader at the wrong feature, so my plan is a pure rename. The drawing routines become paintMap, paintTextPage and paintFortify, and prepareTeamSelect becomes prepareFortify. Inside the map routine, drawMug and drawCost become drawOwner and drawLevel, because the first gates the owner-name text and the second gates the level icons. The existing comment about bits 16 and 32 has to be reworded to match. In the popup menu painter, p5 is the running y coordinate, nam is the cursor relative to the offset and nam2 is menu.offset, so they become y, cursor and offset. In the list-row painter, nam is the 0/1 selected flag and bi is the row of colorPairs to use, so they become selected and colorRow. The colorPairs doc comment says "Row bi colours team bi" and mentions the trend graph. I'll rewrite it to talk about list rows and text pages, keeping the facts that entry 0 fills unselected rows, entry 1 fills the selected row and draws outlines, and row 4 serves the text pages.

I could also restructure things, for example replacing the two overlapping hasFlag tests that set the owner and level flags with a single assignment each. I'm leaving that logic as it is. Mixing a rename with a logic change makes the change harder to review, and the goal is that nothing on screen changes. The same applies to the area bitmask values passed at each call site: 191, 74, 175 and 258 stay exactly as they are.

prepareTeamSelect is final in the base class and has at least two callers: the paint routine here and the key-handling code in the base class that walks choices looking for selectedChoice. The definition and both call sites have to be renamed together, or the build breaks. I still need to search the project for any other reference to the old method names, and for the old names appearing in comments elsewhere.

The edge cases are only about renaming without altering meaning. In the menu painter, y is decremented by 12 when a title is present and incremented per row, and it also feeds the arrow position. Every use of p5 must become y, with none missed and no stray shadowing. The local named cursor must not collide with any field, and neither must offset. In the list painter, the menuBlink test that forces the unselected colour must still assign to the renamed selected variable, and both setColor calls must index colorPairs with colorRow.

Since behaviour must be identical, the key check is that the project compiles and that each affected state renders as before. That means states 12, 13 and 33 for text pages; 22, 25, 28 and 38 for the map, including the status line cycling with total values of 2 and 3; state 26 for fortify; the popup menu with and without a title; and the blinking selected list row. A screenshot comparison of those states before and after would pin this down.